Code that needs the application object or its context currently reaches it in several different ways. In this login screen alone there are three forms: an `instance` property, `getApp()` and `getContext()`, and other screens, the REST error handling and the timeline mix them as well. The application class should expose one clear way to get the application instance and one to get the application context, and every caller should use them. That makes the code easier to read and stops new code from picking yet another variant. Behaviour must not change: dark-theme checks, preference writes, broadcasts and activity launches all keep working as before.

Today `PasswordLoginFragment` reads the dark-theme flag through `QuabeRoApplication.instance` in view setup and through `getApp()` in `showErrorDialog`. It also reaches the context through `getContext()` in five places: the "victoropsdebug"/"victoropsnodebug" keyword branches, which write `FilterPrefs.setNotifyEnabled` and send the `connectionStateChanged` broadcast, and `openChaosPreferences`. All of these probably resolve to the same singleton, so the problem is not wrong behaviour but inconsistency. I am settling on two entry points: `getInstance()` for the application object and an `appContext` property for the context.

I could keep `getApp()` as an alias, or go on using `instance` as a property. But keeping several names is exactly what produced the drift. So I switch every call site to the two chosen accessors: here, in `RestClient` (the logout intent and the error strings), in `QuabeRoActivity`, in `TimelineFragment`, and in further files. Java-style calls such as `QuabeRoApplication.Companion.getInstance()` in `QuabeRoActivity` still need to compile, so I should check how the companion exposes `getInstance()` and `appContext` there. I also need a project-wide search to make sure no caller is left on an old name, since removing the old accessors would break anything missed.

The edge cases stay the same as before. The context accessor is still only valid after the application has been created, and the debug branches still send the broadcast through the application context, not the fragment's. The error dialog still picks `MainDialogThemeDark` whenever dark theme is active. A test should check that entering either debug keyword sets the notify preference to true or false, clears the username field and fires the connection-state broadcast. It should also check that the error dialog theme follows the dark-theme flag, and that the logout path in `RestClient` still starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`.